Every time a block or ball gets a new random colour, the game creates a fresh texture from disk and never disposes the old one. Textures pile up across a round, leaking GPU memory. Colour changes and grid steps should leave the texture count unchanged.

In Grid, the colour switch builds a new Texture from the yellow, blue, green, red or white block image on every call. Ball does the same for its initial sprite and for each randomized ball colour. Nothing disposes these, so each row refresh or colour change adds more managed textures. One fix would be to cache five textures inside Grid and Ball and dispose them myself, but the game already holds an assetManager. Fetching the images through game.assetManager.get(..., Texture.class) gives one shared instance per file, and the manager owns their disposal.

This only works if those PNGs are queued and loaded in the asset manager before either class asks for them. I still need to check where loading happens, since a get on an unloaded asset throws. The tests should record Texture.getNumManagedTextures() after the intro. The count must be the same after several ball colour changes, and after seven grid steps that each re-randomize the row.